The OTP verification screen in onboarding no longer builds against the current onboarding view model and base onboarding fragment. It still uses an older way of getting the view model, older names for the stored phone number, the selected country and its calling code, and older calls for verifying the code, submitting the step, and recording onboarding state. Its OTP text-change stream also uses an unclear binding call. I want the screen brought in line with the current APIs so the module compiles again. Sending, verifying, retrying, skipping and showing the phone number must behave exactly as they do today.

Right now the fragment reaches its view model through a generic call, viewModel<OnboardingViewModel>(), in many places: the error, SMS-sent and verification observers, the getViewModel() helper, onLoadingChanged, onSkip, showPhoneNumber and the success path. The surrounding fragments use a viewModel property on BaseOnBoardingFragment. CityChooserFragment calls members on it directly, and ChooserHolder and ExamChooserFragment cast it to OnboardingViewModel. I'll switch every use here to the property. The simpler change is to let getViewModel() return this.viewModel and leave its callers alone. I still need to confirm that the property is typed so that members like verificationErrorLive resolve without a cast. If they don't, I'll cast it the way ChooserHolder does.

The view model members this screen calls have also moved on. verifySmsCode becomes verifyOtp, and persistedPhone becomes storedPhone. selectedCountry is now reached through the function getStoredCountry(), and the country's code field is dialCode. submitAnswer becomes submitSelection with the same (null, "otp", isLoading) arguments. setVerifiedFlag and setTrackingEnabled both map to setOnboardingState. I need to keep the booleans exactly as they are today: false when an OTP has just been sent, and true on skip and on successful verification. The ordering around onLoadingChanged also stays the same. Skip reports loading as true and success reports false.

The OTP field's text stream currently starts from et_otp_signup_otp.a(). What that call does is unclear, and the RxTextView import it pairs with is no longer used the way the other screens use rxbinding3. I'll use the textChanges() extension instead, importing it from rxbinding3's widget package, and keep the existing filter on isViewAttached(). One edge case: textChanges() emits the current text as soon as it is subscribed. ChooserHolder avoids this with textChangeEvents().skipInitialValue(), but I'm not adding a skip here. That means the subscriber will run once right away with whatever the field holds, probably empty. I should check that this first emission doesn't clear an error or enable submit by mistake.

getStoredCountry() is a function, and the resend path calls it several times: once in the null check, then again with !! when passing it to sendVerificationSms. That only holds if two calls in a row return the same value. I'll check that it reads stable stored state and doesn't rebuild or clear anything on each call. The verify call also uses it, along with storedPhone and the trimmed OTP text. In showPhoneNumber, a missing country still leaves the code part empty, and the text format stays "$countryStr $phoneStr".

The views themselves come from the kotlinx.android.synthetic.main.otp_signup package. Those properties now look up each view id with requireView().findViewById. So any access before the view exists or after it is destroyed will throw, and the existing isViewAttached() checks matter more than before. The other onboarding fragments are being moved to the same view model names at the same time, for example setFooterStatus, getBoards and getExams. Any fragment still using the old names has to be updated as well, or the module won't compile.

A test should check that setting up the OTP-sent observer clears the previous SMS result, and that an OTP send shows the "otp sent" toast and sets onboarding state to false. It should check that submitting calls verifyOtp with the trimmed text, the stored phone and the stored country. Resend should show the error toast and send nothing when either the phone or the country is missing. Skip should set the state to true and submit "otp" with loading true, and success should do the same with loading false. Finally, the number should render as the dial code, a space, and the phone, for example "+1 5550100".